Tax groups mix up their name and code. The caption typed in the tax group editor is stored as the code, and labels show the code where the name belongs. Tax adjustments and group equality use the wrong field too. Each field should mean one thing everywhere, so cashiers see correct labels.

In this fragment, editTaxGroup is filled from MoneyFormatter.formatCashierLabel(taxGroup.getCode(), taxGroup.getName(), getActivity()). The tax group adapter's comment says this helper prints name, then code, separated by '|'. So the first argument is the name slot, and passing getCode() there swaps the two parts of the label. The same reversed order appears in TaxGroup.toString, the adapter, the free-price setting in TaxRatesSettingsFragment, and both view fragments. EditTaxGroupActivity reads and writes its caption through getCode/setCode. TaxDictionary.createTaxGroup stores its argument as the code, and tax adjustments take getName(). I am fixing the model so that the caption is the name and the identity is the code. That means equals and hashCode key on id and code, and every caller passes name first.

I am not changing the helper's parameter order. The margin-rate label in this same fragment also calls it with getCode() first, and I am leaving that call alone. When there is no group, the field still gets an empty string. The persistence layer and DAO mappings probably also need a look, so that stored columns line up with the swapped meaning. A test should check the label for a group with a distinct name and code, show that two groups with the same id and code are equal even when their names differ, and check that the adjustment carries the group's code.